The back-press handling composable is written against ad-hoc types such as MutableValueState, EffectHolder, ScopeProvider, BackDispatcher and LifecycleHost instead of the real AndroidX Compose, Activity and Lifecycle APIs. The owner lookup it relies on is moving to return the standard back-dispatcher owner. So this code has to speak the same types, or it will no longer line up with the lookup. The back behaviour must stay as it is: take the dispatcher from the nearest owner, fail clearly when none exists, and register a callback tied to the lifecycle owner.

Right now BackHandling remembers the latest onBack through ComposeStateHelpers.rememberState and types the result as MutableValueState. It types RememberUtils.holder as EffectHolder. It calls ViewModelStoreOwnerResolver.findViewModelStoreOwner and gets a ScopeProvider, asks it for getScope() to get a BackDispatcher, and casts the consumed LocalLifecycleOwner to LifecycleHost. None of these names are the types the runtime actually provides. I am changing the resolver to return androidx.activity.OnBackPressedDispatcherOwner and to use ViewTreeOnBackPressedDispatcherOwner for the view step. After that, this call site has to take that type and call getOnBackPressedDispatcher() rather than getScope().

I could keep the ScopeProvider interface in between, since it still exists and now returns an OnBackPressedDispatcher from getScope(). But the resolver no longer hands one back. Keeping it would mean a cast or a wrapper that adds nothing. I'd rather use the AndroidX types directly: MutableState, DisposableEffectScope, OnBackPressedDispatcherOwner, OnBackPressedDispatcher and LifecycleOwner. The same switch is happening at the back-handling site in ComposableSingletons, so the two stay consistent. I still need to check that rememberState really returns a MutableState and that RememberUtils.holder is a DisposableEffectScope. The new declarations depend on both.

The behaviour must stay the same. A null owner still throws IllegalStateException with the message "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". The callback is still created once and reads the remembered state, so a new onBack takes effect without re-registering. A change of dispatcher, lifecycle owner or callback still produces a fresh registration.

A test should pin down three things. With no owner reachable, composition fails with exactly that message. With an owner, the callback lands on its dispatcher and invokes the current onBack. Recomposing with a different onBack calls the new lambda without adding a second registration.